In the chat room, several message kinds fall through to the unknown-message fallback because no balloon handles them. These are images and face-talk requests I send, and videos and one-time timeout photos from the partner. Each should show in its own proper balloon so users can view, open or resend it.

RoomMessageAdapter builds a fixed list of view holders for each row. Each holder decides through acceptsType whether it renders a given MessageType. The list has timeout images, voice talk, audio, text, other-side images and face talk, system messages, disconnect notices, and UnknownMessageViewHolder. Nothing in it accepts ME_IMAGE, my face-talk type, OTHER_VIDEO or OTHER_IMAGE_TIME_OUT. Those rows probably end up in the unknown holder, or render nothing useful. The fix is to write the four balloons, MeImageBalloon, MeFaceTalkBalloon, OtherVideoViewHolder and OtherImageTimeoutViewHolder, and add them to the same list. That follows the existing acceptsType dispatch rather than adding special cases elsewhere.

I add them at the end, after UnknownMessageViewHolder. I still need to check how the adapter picks a holder, either the first match or all matches. If the unknown holder accepts broadly, its place in the list could shadow the new ones. The layouts need the matching ids, such as layoutOtherVideo and ME_IMAGE_BALLOON. A test should check that each of the four message types binds to its new holder and not to the unknown one.